The withdrawal-address screen's view model no longer builds against the project's shared helpers. It still reads the JSON parser and the hosting activity as plain properties, while the rest of the code now reaches them through accessor calls. Its RxJava callback classes also carry long names like CoinDoWithdrawalAddressViewModelGetAddress1 and CoinDoWithdrawalAddressViewModelGetData12, which no longer match the short step classes the project uses. The view model should compile and behave exactly as before: the same withdrawal message, tag rule, metamask address loading and paged address list, through the current helper API and the current step class names.

Today the view model parses address.coinJson into a Coin using FConstant.gson.fromJson. It sets the withdrawal message from activity.getString with address.names. It derives tagRequired from tagYn being non-empty and equal to "Y" or "true". When coin is non-null it starts one of two metamask loading chains. The auth chain computes cidx as the max of platformId and authPlatformId. The other chain runs only when subCoins is non-empty and carries seToken. Paging goes through getAddressList with a page size of 20 in normal mode, or through getAuthAddress with authAddress.cidx in auth mode. Every map, flatMap and filter step, and each paging subscribe step, is wrapped in n40, y40 or m40 together with a small integer, and each wraps a callback class named after this view model plus a step number.

The need is a mismatch with the shared API, not a logic bug. The other view models and activities that change alongside this one already use FConstant.getGson().b(...) and getActivity(), so this file has to follow or it stops compiling. The callback classes are also being given shorter names, GetAddressStep1 through 7 for the address chains, and AddressGetDataStep2, 3, 6, 7, 8 plus AddressGetDataError for paging. The old long names won't resolve once those classes are renamed.

I keep the change mechanical. A rewrite into inline lambdas is tempting, since the wrappers with integer tags are hard to read. But n40, y40 and m40 take those integers for reasons that are unclear to me, and changing their shape risks changing dispatch. So I leave every wrapper and tag as it is: 7 and 8 with y40 tag 2 in the auth chain, 4, 5, 6 with y40 tag 0 in the sub-coin chain, and map tags 2 and 3 with subscribe tags 10–13 in paging. Only the class references inside them change.

The parse call needs care. The new b takes the class first and the JSON second, the reverse of fromJson, so I have to keep Coin::class.java and address.coinJson in that order. The class comment promises coin may be null, and init relies on coin?.run to skip all metamask loading. I still need to confirm that b returns null, and does not throw, for a null or empty coinJson, as fromJson did. Otherwise an address without coin data would crash instead of quietly showing an empty state. getActivity() should return the same activity the old property did, so the message text does not change.

Other work: the step classes themselves need their declarations renamed, and those live in other files. I have to make sure each new name keeps the same constructor. GetAddressStep5 and 6 take cidx and the view model, while 1 and 2 take the view model and seToken, in that order. GetAddressStep3 and AddressGetDataStep2, 3 and 7 take only the view model. GetAddressStep4, GetAddressStep7, AddressGetDataStep6, AddressGetDataError and AddressGetDataStep8 are referenced as objects. I should also search for any other references to the old names.

A test should check the following. A null or unparsable coinJson leaves coin null and starts no metamask loading. tagRequired is true only for "Y" or "true". Normal mode requests page size 20 for address.coinId, and auth mode requests by authAddress.cidx, with results and errors reaching the same handlers as before. The sub-coin chain runs only when subCoins is non-empty.